The help and UI action closures call their `PerformScope` argument `callback`, which is misleading because it is a scope the action runs in, not something to call. The parameter should be named `performScope` everywhere so the code reads correctly and stays consistent across these closures.

In `HelpActionsContactSupportActionClosure1x1`, `invoke` takes a `PerformScope` named `callback`. The only use is `with(callback) { windowManager.value }`, which resolves the window manager requirement inside that scope before opening the support URL. The name suggests a function to invoke, when it is really the context that gives access to the `Requirement`. This is purely a naming fix. I considered leaving the name, or using a short `it`-style name, but `performScope` matches the type and tells the reader what `with` is doing.

The same naming appears in the send-feedback, report-to-YouTrack and misc UI action closures. In the YouTrack closure it is a constructor property rather than a parameter, so I rename it together with the others, and wherever that class is built with a named `callback =` argument will probably need updating too. Behaviour must stay identical: same URL, same version and OS query parts. Existing tests only need to compile and pass. No new assertions are needed.